After the start page is rotated, or otherwise recreated by the system, the slide show stops showing its three different slides. The pages that come back all show the first slide, so the other titles and pictures disappear until the app is restarted. A configuration change should not alter what the slider shows. Every page should keep its own slide across recreation. A regression test should guard this.

SlideShowPageFragment keeps its slide index in a `position` field, and only the `SlideShowPageFragment(int)` constructor sets it. The constructor comment already says that a fragment built with the no-argument constructor keeps 0 and shows the first slide. That is the path the fragment manager takes when it restores fragments after the activity is recreated. So after a rotation each restored page shows slide one. Android only carries arguments across recreation, not fields, so the index has to live in the arguments bundle. I'll have the int constructor put the position into a Bundle under a "position" key and call `setArguments`. In `onCreateView` I'll read `position` back with `requireArguments().getInt("position")` after the presenter setup and before `bindViews` uses it. Restoring the index from arguments in onCreateView is the general fix, whatever creates the fragment again. Rewiring the pager adapter to rebuild fragments would not be. I'll also update the constructor comment.

The test should build StartPageActivity, call `recreate()`, and walk the support fragment manager's fragments. For each SlideShowPageFragment it reads the R.id.title text. It then asserts that the set of titles equals start_page_title_1, _2 and _3. Comparing a set checks that nothing collapses to duplicates, and it does not depend on the order of the fragment list.